The 2020 non-commercial generale class still imports Trace, Util and ContenutoDocumento from the old v3 common and documento packages. It should use the v4 packages under the dic namespace, like the other 2019–2021 modules, so everything builds against one library version.

This class imports Trace and Util from it.zallavo.entrate.sco.common.v3, and ContenutoDocumento from it.zallavo.entrate.sfe.documento.v3. Many sibling classes in modRedditi2019, 2020, 2021, modRPF, modRedditiSC, modRedditiNC and liquidatori2020 are moving to it.zallavo.entrate.dic.common.v4 and it.zallavo.entrate.dic.documento.v4. If this file stays on v3, it mixes the two library versions. It probably also clashes when it passes a ContenutoDocumento to, or takes one from, LiquidazioneGenerale or RedditiCampioneENC20, since those are likely migrating too.

I only retarget the three import lines. The class names stay the same, and I keep the project imports (DatiAgevolazioneCampione, RedditiCampioneENC20, SezioneEsenzioneUtiliPerditeSO, LiquidazioneGenerale) and the java.util imports as they are. I still need to check that the v4 Trace, Util and ContenutoDocumento offer the same methods and signatures this class calls. I should also check that no fully qualified v3 reference remains in the body. The main test is a compile, plus the existing calculation tests for the 2020 NC model, which should give the same results.